The instrumented tests never confirm that the app's manifest wires things up. Nothing checks that the launcher entry opens MainActivity, or that the spell checker service is declared for the system's spell-checker interface with the bind permission it needs. A broken manifest would still pass every test. I want the tests to catch that. I also want the repeated "pick a suggestion, wait for the recheck, compare the text" steps in the activity tests to be written once.

Today `opensWithTheEditorAndChecksTheSample` starts the activity directly. It checks the editor's sample text and the loading status, but it never asks the package manager what the launcher intent resolves to. So I'm adding an assertion there: `getLaunchIntentForPackage` for the app's own package should name MainActivity as its component class. The service side needs the same kind of check in its own test class. That test queries services for `SpellCheckerService.SERVICE_INTERFACE`, expects exactly one match, and asserts its name is TalvinorSpellCheckerService and its permission is BIND_TEXT_SERVICE. Calling `single()` also makes a duplicate declaration fail the test.

In the activity tests, both suggestion tests do the same three things after tapping a word. They perform an item click on the chosen suggestion. They wait until the status reads no_errors plus contextOn. Then they compare the whole editor text. I'm folding all three into `pick`, which now also takes the expected fixed text. That way no caller can click and forget to wait for the recheck, which would otherwise compare text too early and make the test flaky. I'm keeping the wait inside the helper rather than returning something for callers to await, because every current use wants the same no-errors end state.

The service test gets the same tidy-up. Two blocks of offset, length, attribute, suggestion and cookie checks become one helper, `assertOneError`. It compares the full offset-and-length list, which also pins the result count to one. The expected values don't change.